The login tests are fragile. The `register` and `signIn` helpers open the sign-in screen, but whether they work depends on each test remembering to sign out first. Some tests call `signOut()` by hand between steps and others may not, so leftover session state can leak into the next step or the next test. Separately, toast checks only look at the latest toast and can miss one that was shown and then replaced. The helpers should be self-contained, and toast waits should be reliable.

Today `register` and `signIn` in `LoginTest` build a `LoginActivity` straight away and type into it. They assume nobody is signed in. `register` leaves the screen signed in, so the callers each have to call `signOut()` before the next step. That happens in `registerThenSignInSavesMemberAndOpensMain`, in the wrong-password test, and in `resetPasswordThenSignInWithNewOne`. A new test that forgets the call, or a test that runs after another one left a session behind, would start the sign-in screen in the wrong state.

I'll move the `signOut()` call into the top of both helpers and drop the manual calls from those three tests, and update the doc comment on `register` to say it signs out first. Signing out at the start rather than the end is the better fit, because a test often wants to check the signed-in state right after `register` or `signIn` returns. `resetPasswordThenSignInWithNewOne` then opens `ForgetPwdActivity` right after `register`, and I should check that it is happy being opened while signed in. I'd guess it is, since it doesn't depend on the session, but I need to confirm that. `signOut()` should also be harmless when nobody is signed in, because the first `register` in a test may run in that state; I need to look at it to be sure.

In `AppTestBase`, `waitForToast` compares only against `getTextOfLatestToast`, so a later toast can hide the one we expect. `ShadowToast.showedToast(text)` matches any toast that was shown. The wrong-password test with the message 密码错误，请重新输入 should keep passing with this check.